The passenger form binding has field names that do not match the views they hold. The fields named email, city, phone, passport and address actually carry the English and Persian first and last names and the passenger code. The three named first name, last name and national id are really the day, month and year boxes. The radio and container names look off in the same way. Anyone reading the form code, such as the inverse listeners or the view holder's background setup, is misled about which box is which. Every field should carry a name that says what it really is.

Today the abstract binding declares nine CustomEditText fields, one LinearLayoutCompat, four AppCompatRadioButtons and a title text. It fills them all from one long positional constructor. The names tell a story of a generic contact form: firstNameEdit, lastNameEdit, nationalIdEdit, phoneEdit, emailEdit, passportEdit, cityEdit, addressEdit, genderGroup, adultRadio, childRadio. The code that uses them tells another story. The implementation's inverse listeners copy emailEdit into setFNameEn, cityEdit into setFNameFa, phoneEdit into setLNameEn, passportEdit into setLNameFa and addressEdit into setPassengerCode. The view holder gives its purple_light3 background to firstNameEdit, lastNameEdit and nationalIdEdit, which are the three date-part boxes. So the names are simply wrong, and anyone editing the form has to remember the mapping by hand.

The cause is only naming. The views handed in by position are right, but the parameters and fields that receive them were labelled for other roles. I keep every slot's type and position and rename each slot for what it receives. The first three edit slots become dayEdit, monthEdit and yearEdit, and birthDateEdit keeps its place and name. The next five become lastNameEnEdit, firstNameEnEdit, lastNameFaEdit, firstNameFaEdit and passengerCodeEdit, which lines each one up with the setter its listener already feeds. The layout slot becomes rootLayout, since it is probably the form's outer container and not a gender group.

The radio slots need the most care, because all four share a type, as the class comment warns. Reading them by position, the slot after the layout is probably the foreign/Iranian choice and not male, so it becomes foreignRadio. The next two become maleRadio and femaleRadio, and the last becomes iranianRadio. That moves maleRadio and femaleRadio one slot later than before. I need to check the subclass constructor call and the layout views it pulls out, to confirm this reading before I trust it. A wrong guess here still compiles and silently swaps two buttons.

I could leave the constructor alone and add comments, or add getters with better names beside the old fields. Comments drift, and a second set of names doubles the confusion. A straight rename of fields and parameters together is the only fix that makes the field name the truth. Field declaration order stays in step with parameter order, so the positional contract is easy to read against the call site.

Everything that touches the old names has to move in the same pass. That means the five inverse listeners and their doc comment in the binding implementation, and the three setBackground calls in the view holder, which now target yearEdit, monthEdit and dayEdit. Other uses of maleRadio, femaleRadio, adultRadio, childRadio or genderGroup probably exist in binding execution or click handling. I still need to search for them, since any code that read maleRadio for gender may have been reading the foreign radio all along.

A test should inflate the form and assert that each binding field points at the view with the expected id. It should check above all the four radios and the three date parts. It should also type into each name box and the passenger code box and check that the matching PassengerModel property changes. That pins the positional wiring so a later reorder cannot swap same-typed views unnoticed.